The order tracker fragment no longer compiles against the shared pieces it depends on. The fragment base class, the simple toolbar helper, the order tracker view model and the order price factory now expose Kotlin properties instead of getter and setter methods. The fragment still overrides a layout-id method and calls toolbar, view-model and price getters and setters that no longer exist. It needs to build again and behave exactly as before: same title, same back and hamburger behaviour, same price text, same step handling.

Right now the fragment overrides `getLayoutId()`. It configures `SimpleToolbarContext` through `setTitle`, `setOnToolBarClickHamburgerListener` and `setOnToolbarClickBackListener`. Before `setupViews()` it reads `viewModel.getOrderStatusList()` and `viewModel.getUserInfo()`. It builds the total through `OrderPriceFactory().getOrderPrice()`. Those shared types now offer properties: `layoutId`, `title`, listener properties of function type, `orderStatusList`, `userInfo` and `orderPrice`. The other fragments that use the same base and toolbar are being moved over in the same way. So the fix is to use property syntax throughout and leave the logic alone. I'm not adding any compatibility methods to the shared classes.

A few spots need care. The layout id becomes an overridden property with a getter that returns `R.layout.fragment_order_tracker`. Inside the toolbar `apply` block, `title = ...` has to bind to the toolbar context's `title` and not to something on the fragment. The web-view base fragment needed a `this@` qualifier because it has its own `title`. I should confirm this fragment has nothing with that name. The listener lambdas keep the same bodies. Back still calls `coreViewModel.trackCta("confirmation_screen", "exit")` and then `navigateUp()`, and the hamburger still goes to `onOrderTrackerCallback?.onClickHamburger()`. The order-status and user-info reads must stay before `setupViews()`, because the comment there says `getTrackerStep` and `bindData` depend on them. In `goToStep` I'll switch `setCurrentItem(step)` to `currentItem = step` for consistency. That is the same ViewPager call, and the step-five hide logic stays as it is.

Other callers of these members elsewhere in the project still need a look. Any remaining `get…`/`set…` use will fail to compile. A test should check that the toolbar shows the order-tracker string, that back fires the CTA and navigates up, that hamburger reaches the callback, that the total price text is unchanged, and that `goToStep` moves the pager and both adapters to the given step.